The test harness that drives the emulated game repeats one try/catch pattern four times. Reading a static field, writing a static field, reading a field of a game object and writing a field of a game object each wrap a reflective get or set by hand and rethrow the checked exception as an IllegalStateException. The copies have already drifted: two catch ReflectiveOperationException and two catch IllegalAccessException. I want the reflective access in one place, so each accessor is a single readable line and all of them report failures the same way. Behaviour for callers should not change.

Today `get` and `set` each open a block inside `onGameThread` that calls `field(className, fieldName)` and then `get(null)` or `set(null, value)`, and catch ReflectiveOperationException. They have to catch that broad type because `field` declares `throws ReflectiveOperationException`: loading the class and looking up the declared field can fail with ClassNotFoundException or NoSuchFieldException. `fieldOf` and `put` go through `declared(target, fieldName)`, and since they catch only IllegalAccessException, `declared` evidently throws no checked exception of its own. All four bodies are the same boilerplate with a different lookup in front.

The root of the mess is that `field` pushes a checked exception onto its callers. I am making it handle lookup failure itself by wrapping ReflectiveOperationException in IllegalStateException, the same thing the callers did anyway. After that, every accessor only ever faces IllegalAccessException from `Field.get` or `Field.set`. Two small static helpers, `read(Field, Object)` and `write(Field, Object, Object)`, can handle that case, taking null as the target for statics. I could instead write one generic helper that takes a throwing lambda, but a functional interface just for this is more machinery than two five-line methods.

What a caller sees should stay the same. Any lookup or access failure still surfaces as an IllegalStateException wrapping the reflective cause, and on the game thread for `get`, `set` and `put`. A missing class now throws from inside `field` rather than from the caller's catch block, but the exception type and its cause are unchanged. How `onGameThread` passes an exception back to the test thread is unchanged too, since the lambdas still throw the same unchecked type. `fieldOf` still runs directly, not on the game thread. `field` is private, so no outside caller is relying on its checked signature. Any other private caller inside this file is probably fine without its own catch, but I should check.

For tests, the existing suites that use `get`, `set`, `fieldOf` and `put` should pass without changes. A useful small check is that asking `get` for a nonexistent field still fails with an IllegalStateException whose cause is NoSuchFieldException, and that a bad class name gives ClassNotFoundException as the cause.